The presenters still use the old task-builder calls (launch, onError, onSuccess, execute) while the shared async API has moved to a builder style (create, with…, start). OtpPresenter needs to follow that style so it compiles and runs like the other screens. Its smsAvailable signal should also be a plain available/not-available flag rather than a string.

OtpPresenter builds the authenticate task with `.onError { onAuthorizeCurrentUserError(it) }` and ends it with `.launch()`. The task scope's builder is being renamed across the presenters. DeviceNamePresenter, SignUpPresenter, SignInPresenter and SupportTicketPresenter are all moving to `withOnError` and `start()`. I switch this chain to match, so failures still go to `onAuthorizeCurrentUserError`. `smsSentSource.emitUnit()` still fires only when authenticate returns normally. I also import `launchBackground` from the lifecycle utilities. I still need to check where the task itself is created and whether that import is actually used.

`smsAvailable` is exposed as `LiveData<String>`, but consumers only need to know whether SMS is available. I change both the source and the public type to Boolean. Every producer that posts to `smsAvailableSource`, and any view observing `smsAvailable`, probably needs updating, and I should check those. A test should check three things: a successful authenticate emits `smsSentEvent`, a thrown error reaches the error handler without emitting it, and `smsAvailable` carries Boolean values.